The checkin screen crashes in two cases. One is tapping any control when the checkin data is missing or could not be parsed. The other is tapping the "with N people" entry on a checkin that has no tags. Both taps should do nothing rather than take the app down.

Checkin.onClick reads post directly in every branch: post.from.id for the avatar, post.tags.length for fbWithN, and probably post fields for like and comment too. When the activity starts without checkin data, or the extra cannot be parsed, post is probably null, and any click throws. When the checkin is parsed but has no tags, post.tags is null, so building the dialog's items array fails. I am adding one guard at the top of onClick that returns when post is null. This is cheaper and harder to miss than checking in each case. For fbWithN, a null tags array leads to a break, so no dialog is built.

The test should cover both cases. First, start Checkin with no extra, type a comment and press the comment button. Nothing should crash, and the edit field should stay enabled, because no submission started. Second, start it with a bare checkin that has no tags, click fbWithN, and confirm that no alert dialog appears.